The project refers to the API interface and the member request body under several different packages (api, zb, requests, request, app.request, app.model). Files resolve inconsistently and may not compile. Every caller should use one API interface and one request-body type, so the build is coherent and maintainable.

This activity imports ApiService from the bare `api` package and MemberRequestBody from `requests`. Sibling files import the same names from `zb`, `request`, `app.request` and `app.model`. So there is no single source of truth, and some of those packages probably don't hold a matching declaration. I'm consolidating on one ApiService interface in `app.api`. Its member endpoints (signUp, loginMember, verifyOtp, forgotPassword and others) take a Gson JsonObject body. Given that, I can import JsonObject aliased as MemberRequestBody instead of keeping a separate wrapper class, and the existing call sites that name MemberRequestBody keep compiling unchanged.

The catch is that the alias only works if this file uses MemberRequestBody in ways JsonObject supports. Any constructor call with named fields or property access will break, so those usages still need a look and may need converting to addProperty calls. Every other importer of the old packages has to switch too, including the Java files. A build check should confirm nothing still resolves api.ApiService, zb.ApiService or the old MemberRequestBody paths.